After the staff scan countdown takes a picture, the confirm panel appears with an OK button, but the user never sees the photo they are confirming. The captured image should be shown so staff can check it before accepting. The QR flow test should check that the photo appears.

Right now the QR flow test waits for the countdown and feeds the camera a picture. It then checks that afterImageCaptureLay is visible and taps okBtn. Nothing checks what the user is looking at during that step. In StaffScanFragment, the branch that shows the confirm panel hides staffPhotoInstructTv, proceedWithMobileBtn and mobileTxtLay. It never puts the captured file on screen, so the user confirms a photo they cannot see. The fix is in that same branch: decode mFile into the bitmap field and set it on capturedImageIv, then make the view visible over the preview.

The test is the part I am changing here. Inside the helper, after the layout-visibility check and before tapping OK, I look up capturedImageIv. I assert it is VISIBLE and that its drawable is not null. The visibility check alone would pass even with an empty view, so the drawable check is what proves the picture was loaded. This needs imports for ImageView and assertNotNull. Whether the image view is hidden again on retake probably needs a look too.